The Task model is now a Kotlin class: its categories/locations-as-string helpers are plain functions, and locations no longer holds nulls. DataBuilder's icon lookup and text-to-task parsing no longer compile against it. They should build again and behave as before.

When DataBuilder picks an icon, it joins the task's name, note, categories and locations into one string. It reads categoriesAsString and locationsAsString with property syntax. Kotlin only maps getter-style names to properties for Java classes. Task is now Kotlin, so these are probably ordinary functions and I have to call getCategoriesAsString() and getLocationsAsString() directly. The joined text, and so the icon chosen, should stay the same.

In the parsing path, task.dates is declared as ArrayList<Date?>. getDatesFromString probably returns a list typed with non-null Date, or a plain List. Kotlin generics are invariant, so that result is not assignable even though the elements fit. Changing the helper's return type could ripple into its other callers, so I copy the result into a new ArrayList, which also gives Task a list it owns. Locations now use ArrayList<Location>, which probably matches getLocationsFromString already; that still needs a check. A test should parse a sample input and confirm the name, categories, dates and locations are filled in, and that the icon lookup still sees category and location text.